CountDownSettingFragment's members injector declares that it implements MembersInjector but does not actually inject anything. It only has a static setter for the view model. Dagger therefore cannot construct it or run it, and the fragment may never get its DeviceSettingViewModel2. Make it a working injector that supplies the view model.

Right now CountDownSettingFragment_MembersInjector implements MembersInjector<CountDownSettingFragment>. Apart from that, it only offers the static injectViewModel setter, whose doc says it must run before the fragment uses viewModel. Nothing holds a source for the view model. There is also no injectMembers override, so the class doesn't satisfy the interface, and components have no create factory to call. I'll hold a Provider<DeviceSettingViewModel2> passed in through the constructor and add a static create that wraps it. injectMembers will then delegate to the existing static injectViewModel with viewModelProvider.get(). This keeps one assignment path instead of setting the field a second way. Taking a Provider rather than a ready instance follows Dagger's usual shape and defers getting the view model until injection.

The sibling injectors for ScreenBrightnessFragment, HandScreenSettingsFragment, DialPickerFragment and BestScoreFragment need the same three pieces, each with its fragment's view model type. The components that wire them probably need a look too. A test should pin down that injectMembers assigns the view model returned by the provider to the fragment's viewModel field.